This HttpUtils AsyncTask crashes or sends garbage in several everyday situations. Form values go out without URL-encoding, so any value containing '&', '=' or non-ASCII text corrupts the query. A POST with a null JSON body throws before the request is even attempted. An error response with no body leads to a null stream being read. A failed request with no callback registered throws instead of just being dropped. Requests should be sent correctly for any value. A missing body, error stream or callback should give a clean failure or no-op, never a crash.

Today the parameter builder joins `key + '=' + value + '&'` with the raw value. The surrounding try/catch logs "encode出错", which only makes sense if encoding happens there, and it doesn't. The POST path in `connect` calls `jsonToString(reqJson)` before it checks the url. So a null `reqJson` throws right there, and the later null handling never gets a chance. Even when null reaches the worker, `dos.write(mData.getBytes("utf-8"))` throws a NullPointerException. That isn't an IOException, so the handler there doesn't catch it. For status codes of 400 and above, the code reads `conn.getErrorStream()`, which can be null when the server sends no body. Later reading then blows up outside the normal error path. In `onPostExecute`, only the success branch checks `callback` for null. The three `onFailure` calls use it directly.

The fixes stay local and uniform. I'll wrap the value in `URLEncoder.encode(value, "UTF-8")`, the encoding the body already uses. The existing catch then actually has something to catch. For POST, I'll turn a null `reqJson` into a null `m_data` instead of calling `jsonToString`. The worker then skips the write, so the request goes out with an empty body. I prefer this to rejecting null up front, because the later code already seems to expect a null body. When the error stream is null, I'll throw an `IOException` with the text "HTTP " plus the code. That sends the case into the existing IOException handling, probably the same failure result as a network error, and avoids adding a separate result shape. Each `onFailure` call gets the same `callback != null` guard the success path already has.

Edge cases: `map.get(key).toString()` still throws if a map value is null, and encoding doesn't change that. Encoding also changes what the server sees for values that were previously sent raw. That is intended, but a server that decoded leniently is worth a quick check. The `activity` field is still used without checks, and I'm leaving that alone. The outdated comments describing the crashes have to go or be rewritten.

The sibling HttpUtils classes have the same patterns: unencoded form values, unguarded writes of the body, null error streams, and unguarded `onFailure` calls. They need the same treatment so all of them behave alike. Tests should check that a value with '&', '=' and Chinese characters round-trips. A null-body POST should reach the server without throwing. A 4xx or 5xx reply with no body should produce a failure instead of a crash. A failure with a null callback should return quietly.